Running the PowerPoint OLE converter on a deck damages decks that have nothing to convert. Each run appends an extra slide showing a benzene picture and drops a benzene picture onto every existing slide. It also deletes graphic frames that are not chemical OLE objects, such as charts. A deck holding only a text slide and a chart slide should come back exactly as it went in: the same two slides, the text intact, the chart still there, and no embedded pictures. Only frames whose structure was actually converted should be replaced.

At the moment, findAndReplaceStructures starts by creating a new slide. It imports "benzene" through MolImporter, renders it with MolConverter, and places the picture on that new slide. Inside the slide loop it then adds the same picture to every slide. This looks like test scaffolding that never got taken out, and it is the cause of the extra slide and the stray pictures. I am deleting it entirely, together with the MolImporter and MolExporter imports that only it uses. Molecule is still needed for the converted result.

The second problem is in the loop over graphic frames. Each frame's DOM node goes into childParentNodes before the code checks whether the frame holds an OLE object. Judging by the new comment's intent, that map drives removal of the original nodes, so every graphic frame gets removed, charts and tables included. A chart frame has no "oleObj" child either. findChildNodeWithName then probably returns null, and that null goes straight into processOleObjectNode. I will guard that call so a missing oleObj node simply yields a null stream, and the frame is skipped by the existing oleStream null check.

For removal, I could filter by checking for an oleObj node before inserting into the map. That would still remove OLE objects that fail to convert, or whose picture processPicture cannot replace. The safer rule is that a frame is queued for removal only when processPicture returns a non-null PictureReplace. That is also the moment its replacement is recorded in pistureReplacers, so removal and replacement always happen as a pair. Any frame left without a replacer stays as it was. I am keeping the shapeNode and parentNode lookups where they are and only moving the put into that branch.

The test should build a deck with a text-box slide reading "hello" and a slide carrying a chart. It should run the converter directly, constructing PowerPointDocumentOleConverter with SupportedOLETypes.ALL, because the factory refuses PowerPoint. It then calls convertAll with an image spec and reopens the file. The test should pin down several things: there are still exactly two slides; the first slide has a single shape whose text is "hello"; the second slide's first shape is still an XSLFGraphicFrame; and the deck has no picture data at all. That last check catches any leftover debug picture. The test file needs an import for XSLFGraphicFrame, and its class comment should mention the converter.